The payment category presenter calls standard Rx operators through imported helpers with unclear single-letter names, such as `Q`. Readers cannot tell which thread results arrive on. This screen, and the other presenters that do the same, should use the ordinary Rx operator names, with identical behaviour.

In `updateCategory`, `PaymentCategoryPresenter` loads the payment template and chains `.Q(uiScheduler)` before `subscribe`. It does the same to the `saveTemplate` completion. The comments depend on UI-thread delivery. The `isViewAttached` check decides whether the flow ends on error and whether the template is edited and saved. Results that arrive after detach are dropped. `Q` reads as nothing, yet it is the only thing that puts this work on `uiScheduler`. The same kind of helper shows up elsewhere under other letters (`y`, `u0`).

I'll check that `fu.Q` is a plain observe-on-scheduler wrapper and adds nothing extra. If it is, I'll call `observeOn(uiScheduler)` directly in both places and drop the `fu.Q` import. `fu.u_2` stays for now. Wrapping the helper under a clearer name would still hide a standard operator, so I won't do that. A test with a controllable `uiScheduler` should pin down three things:
- The template load and the save both deliver only after that scheduler runs.
- The category is written and saved only while the view is attached.
- A failed load still ends the flow.